When a drag animation driven through SwitchLambda moves the draggable backwards, the amount it actually moved is measured without its direction. A backward step that fully succeeds can then be treated as falling short, which probably ends the animation too early. A successful backward step should let it go on.

Right now, after `draggable.updateOffset(startPos + currentDelta)`, the code sets `change` to `abs(startPos - draggable.offset.currentValue())`. That is a distance, but `currentDelta` carries a sign. Whatever compares `change` with the requested delta further on (it still needs a look) probably sees a full backward move of -1 as 1 against -1, and treats that as a shortfall. I will make `change` the signed value `draggable.offset.currentValue() - startPos` so it points the same way as `currentDelta`. I prefer that to taking `abs` of the delta as well, because the code downstream then still knows the direction. I also update the comment to say so. The "moved less than requested because the offset is limited" case should still work, provided every use of `change` is written for signed values.

The test should pin down a backward frame. After the offset reaches 12, a frame to 11.4 moves it back 1 of 1, so the offset is 11 and the animation is still running. The next frame, to 20, moves only 1 of 8.6, up to 12. That frame cancels the animation, and `previous` is still set to 20.